The rolling amount view misbehaves after its first use. With a hidden amount or a placeholder, the end listener fires on every redraw and reports the per-frame step instead of the amount. A placeholder that is not a number, such as "--", crashes the app with NumberFormatException. Setting a new amount after a placeholder, or after an earlier roll has ended, never starts the roll. Once the delayed release of the sound pool has run, later sounds can hit a released pool. The view should report each end once with the real amount, show any placeholder text, and roll again whenever asked.

In onDraw, the early return covers three cases: placeholderShown, hideAmount, or a zero increment. Each time it returns, it calls listener.onAnimationEnd(increment.toString()), and it does so on every draw. A hidden amount therefore reports the step, not the amount. A finished roll, probably left with a zero increment, also reports "0" on every later redraw. I want the end reported once and with the right value. So the listener fires only when it exists, placeholderShown is still false and the increment is nonzero. At that point I set placeholderShown to true and pass targetAmount. Setting the flag makes any further draw return quietly, and checking signum keeps the zero-increment case from reporting at all.

The amount setter's animated branch plays the rustle and sets targetAmount, increment (a fortieth of the target) and the cache entry. It never clears placeholderShown and never asks for a draw. Every branch of setShowText sets that flag, so after a placeholder the next roll is dead on arrival. The same holds after a hidden-amount end, now that the end path sets the flag too. I could restructure the draw loop, but the loop already drives itself through setText once started. Clearing placeholderShown and calling invalidate() in that branch is enough, and the roll then continues from currentAmount.

In setShowText, text without Chinese or commas goes straight into new BigDecimal, so "--" throws. I considered widening the earlier checks to spot every non-numeric string, but catching NumberFormatException and showing the raw text covers all of them with no guessing. The sound pool is a separate problem. The delayed runnable releases soundPool but keeps the reference, so a later playSound or stop uses a released pool, and a second release could also run. The runnable should null-check, release and set the field to null. playSound then calls initSounds() when the pool is null. The stop path also checks for null, because a pending stream id may outlive the pool. Whether the load listener's pending-rustle replay works on a freshly built pool still needs a look.

The test should pin down several things after a full roll to "1,234.50" with end "1234.5". Further draws leave the end count at one. setShowText("--") shows "--" instead of throwing. A following setAmountForWidth("income", 56.5f) rolls again, ends a second time and shows "56.50".